In the flash button's click handler, the boolean holding the result of setFlashTorchMode is named isFlashOn. It actually means "the torch request took effect", not "the flash is on". Readers misread the branching because of this, so the variable should get a name that says what it holds.

The click handler calls CameraDevice.getInstance().setFlashTorchMode(!a_FlashON) and stores the returned boolean in isFlashOn. The comment above that call already says the return value reports whether the request took effect. The name isFlashOn suggests it is the new torch state, though. That makes the condition "isFlashOn && a_FlashON" look contradictory, since it pairs "flash is on" with the old state being on, when it really means "we successfully turned it off." The logic itself is fine. The icon switches to ic_flash or ic_flash_c only on success, and a_FlashON flips only on success, so a failed request leaves the state matching the real torch.

I am only renaming the local to isTorchModeSet everywhere it is used inside onClick, with no change in behavior. I considered restructuring the branches around the new state instead, but that would go beyond a readability fix. Because the variable is local, nothing outside the method needs updating. A test that checks the icon and the a_FlashON flag for the success and failure cases should still pass unchanged.